The favourites screen no longer lines up with the shared utility code. It still calls date formatting and the old-data-directory lookup through helper classes that are being retired. It also runs its own screen setup in onCreate before the sync footer is added, which probably repeats setup that happens elsewhere. Other code in the same package needs to open a favourite item the way the screen does, but that logic is private. The favourites screen should build against the current helpers, set itself up once, and let package code open a favourite item.

In onCreate, UIInfoFav resets savedPosition to -1, then calls setupScreen, addSyncFooter and setActionBarMode(68), and then dispatchPendingAction. The comment before the dispatch says it runs after setupScreen and addSyncFooter because the reload it may trigger fills listView and the footer views. The sync-time text comes from DateTimeUtils.formatDateTime(updateTime, true), where updateTime may fall back to the favourites db file's lastModified divided by 1000. promptLoadN3Data and showLoadN3Dialog ask N3DataHelper whether an old data directory exists and what its path is. openFavItem is private, and it routes types 5, 6, 13, 10 and 9, and items with an empty name, to the simple info page without a name search.

The project is moving these helpers. Date formatting goes to TextFormatUtil, and the data-directory lookups go to DataDirectoryHelper, which is imported alongside the existing DataDirectoryHelper2. I am switching the call sites rather than keeping thin forwarding wrappers. The calls keep the same arguments, so the sync text and the load dialog message should read as before, provided the new methods behave the same. I still need to check that formatDateTime's boolean flag means the same thing in TextFormatUtil. I also need to check that findDataDirectory and getDataPath in DataDirectoryHelper return the same things the old ones did.

I am removing the explicit setupScreen call from onCreate. Screen setup is probably driven from the base activity's creation path, so calling it here too would build the list twice. I still have to confirm where setupScreen runs now. It has to happen before addSyncFooter and before dispatchPendingAction, because the reload fills listView. The comment ahead of the dispatch needs to mention only addSyncFooter. If setup turns out not to run before onCreate continues, listView could be unready when the dispatch reloads it, so this ordering is the main edge case.

I am widening openFavItem to package visibility so other classes in the same package can reuse its type routing. Making it public would expose more than is needed. A test should pin down three things. A pending action dispatched from the bundle should still fill the list and footer without duplicate rows. The sync-time string should still be formatted from the db file's modification time when no server time exists. The load dialog should show the path the directory helper reports, and only once per activity while loadingDialog is set.